On the vital live notice screen, if fetching notices fails, the pull-to-refresh spinner keeps spinning indefinitely. Also, a request still in flight when the user leaves the screen keeps running and may call back into a fragment that is gone. A failed load should stop the spinner, and leaving the screen should drop the request.

In getData, refreshLayout.isRefreshing is set to true before every fetch, including load-more. The comment says the spinner is hidden in onComplete. On an error, though, the observer's onError only calls super.onError and loadMoreModule.loadMoreFail. For a terminal error, onComplete probably never fires, so nothing clears the spinner. The smallest fix is to set isRefreshing to false in onError too and update the comment to match. I could move the reset into a shared terminate hook, but that would mean changing the observer type. Setting the flag directly beside loadMoreFail keeps the code easy to read.

For lifecycle, I'll compose RxLifecycle.bind(this) into the chain before handleResult, so leaving the fragment disposes of the subscription. I still need to check what bind does on dispose. The callbacks use refreshLayout with a safe call, so a null view after teardown is tolerated. A test should cover two things: a forced API error leaves isRefreshing false with load-more marked failed, and destroying the fragment mid-request triggers no callbacks.